The kit's test helpers can only be used from inside their own package. A new test suite for the smart-home screens, in another package, needs to reuse them: the host serial, the lock serial and the fresh-kit setup. Starting a fresh kit should also clear any event handlers that an earlier test left registered, so handlers do not leak from one test into the next.

Right now KitRulesTest keeps HOST and LOCK_SN package-private. That is fine for tests in com.ixnezo.wukit, but the smart-home jobs test in com.quarilor.app.jia.smart logs in to the host and needs the same serials. So both constants become public. freshKit, Events and waitFor are already public. freshKit calls CLib.reset() and deletes the kit's users, but it leaves alone the event dispatcher that KitShareData holds. Handlers registered through registerEvent in one test would probably stay in that dispatcher and receive events in the next test. That risk grows once activity-driven tests register their own handlers.

I'll replace KitShareData.eventDispatcher with a new WukitEventDispatcher inside freshKit. I do it there rather than in each test's teardown, so every caller gets a clean slate without remembering to. I'm assuming a new dispatcher is all the clearing needed. Whether anything else holds the old dispatcher by reference still needs a look. A test should register a handler, call freshKit again, fire an event for the same device, and check the old handler records nothing.